The flat-buffer read calls in this model use single-letter accessors (`o` for resolving the root table reference, `d` for reading an int slot). They make the deserialization code hard to read and review. The accessors should have descriptive names throughout the model classes, with no change in behaviour.

This class builds a flat buffer from JSON and converts it into a `MutableFlatBuffer`. It then resolves slot 1 of the root table with `tree.o(...)` and hands that position to `a`. Inside `a`, after the super call, it reads `index` from slot 0 with `mutableFlatBuffer.d(i, 0)`. Sibling models resolve the root the same way but call either `o` or `n`, which suggests two cryptic names for what is probably the same lookup. A reader can't tell from the call site what `d` returns. I want both sites to say what they do, `getReference` and `getInt`, matching the existing `getLong` and `getBoolean` accessors.

The slot numbers and default handling must stay exactly as they are. Only the method names change. The `flatBuffer.d(...)` call on the builder is a different class, so I leave it alone. The `MutableFlatBuffer` accessors need renaming alongside every caller, and I still need to check whether any other code calls `o` or `n`. A round-trip test should pin down that `index` is read back correctly from slot 0.